The argument-packing helper on ReflectCache has a name that no longer fits how it is used. Call sites in HtmlEscaper, DigestEngine and probably others still use the old name. Every caller should use the helper's current name so the code compiles and reads consistently.

Throughout HtmlEscaper, each reflective call builds its argument array with ReflectCache.packArgs and then resolves a Method by a numeric id and key before invoking it. This covers the row loop that parses row[1] as an int, the escape path that passes argKey and value to a resolved field's target, and the per-character loop that passes the char as an int. The helper is being renamed to packAll, so every one of these sites has to follow. A compatibility alias that keeps packArgs alive would leave two names for one behaviour, and DigestEngine is already being moved to packAll.

The rename changes no arguments. Their order, the boxing of the int and char values and the invoke handling all stay exactly as they are. I still need to check that packAll really is a varargs method that returns Object[]. I also need to confirm that no other class still calls packArgs. A build of the project, plus the existing escaping tests producing unchanged output, should be enough to confirm this.